The pager adapter and the picker classes around it do their null checks through a helper whose name, l_2, and method letters (e, b, d) say nothing about what each call checks. Anyone reading the code has to look up the helper to know whether a line guards a parameter, a local value or something else. We want these checks to go through the standard Kotlin runtime checks with their usual descriptive names, with the same checks at the same places, so the code is readable and follows common Kotlin-on-Java conventions.

Right now FolderPagerAdapter guards its constructor arguments (tabItems, fragmentManager, pageMap), the obj passed to getItemPosition, and both arguments of updateData with l_2.e and a name string. It calls l_2.b on the list pulled from pageMap before using it, both where a fragment is built for a position and in the forced refresh path. That lookup can return null if a tab name has no entry, so the check matters there. The behaviour is fine; the problem is only that the helper's name and its one-letter methods hide which kind of check each line does.

The readable choice is kotlin.jvm.internal.Intrinsics, which the calls already resemble. l_2.e with a parameter name maps to checkNotNullParameter, and l_2.b with no message maps to checkNotNull. In the sibling classes, l_2.d maps to checkNotNullExpressionValue and l_2.o maps to throwUninitializedPropertyAccessException. I could write plain if-null-throw blocks or use Objects.requireNonNull instead. But that would change exception types and messages across many call sites. Keeping to the Intrinsics family keeps each check one line and keeps the same argument strings, including oddities like "<set-?>" and "this.activity!!".

I am only changing how the checks are called. Every argument and name string stays the same, and the order of statements stays the same. The cast of pageImages to ArrayList in the refresh path and its comment stay as they are. One thing still needs a look: the refresh path also calls l_2.j to build a log string, and PagerFragment and ThumbnailAdapter do the same. The me.l_2 import goes away in those files, so I have to confirm those j calls still resolve, or handle them separately. The same swap is needed in PagerFragment, ThumbnailAdapter and DataStoreHolder, and probably in other files that import me.l_2.

A test should pin down that each converted check still fires where it did before. Passing null for pageMap to the constructor, or to updateData, should throw naming that parameter. Asking for a fragment at a position whose tab name is missing from pageMap should fail at the checkNotNull, before the size is logged. With valid input, the adapter should build fragments and refresh exactly as before.